MessageItem gets its channel-video state and its add/remove actions from DialogViewModel. That class is named like a view model, and it has nothing to do with dialogs. The task is to have message items ask a dedicated, app-wide source about the user's channel videos. That source covers whether a linked video is in the channel and adding or removing it. The toggle must behave as it does today: a null state counts as not in the channel, so the video gets added, and the work runs off the main thread.

Today MessageItem obtains `videoRepository` through `DialogViewModel[context]`. It calls `observeVideoInChannel(linkMedia)` to build `videoInChannel`. It calls `addVideoInChannel` or `removeVideoInChannel` with `linkMedia.id` in `toggleVideoInChannel`. The name DialogViewModel says nothing about channels, so a reader cannot tell where channel state lives. That is the whole need. The item logic itself is fine.

I'm introducing ChannelRepository in app.user. It is a lazily created singleton reached through `getInstance(context)`, and it is built from the application context, not the caller's. It reads membership by mapping the post DAO's `observeChannelVideo(id)` to `it != null`. For add and remove, it calls the users/me/channels API and then inserts or deletes the local ChannelVideo row. That keeps the local table the screens observe in step with the server. I could have kept the bracket-style `[context]` accessor that PersonaRepository and UserManager use here. I use an explicit `getInstance` instead, and only the call site in this file changes. The method names become `isInChannel`, `addToChannel` and `removeFromChannel`. The signatures stay the same: a `Media` in, a `LiveData<Boolean>` out, an `Int` id in, a `Completable` out. So the surrounding logic stays untouched: the `hasLink && linkMedia != null` guards, the `LiveDataFactory.create(false)` fallback, subscribing on `IoScheduler` and collecting into `disposables`.

Other users of DialogViewModel's channel methods probably need the same move; I still need to look. A test should pin down two things. `isInChannel` emits true once a ChannelVideo row exists and false after it is deleted. A toggle with a null or false value calls the add path, and a toggle with true calls the remove path. It should also check that a failed API call leaves the local table unchanged.